The gallery's "photo edited" result code is hard-coded as the number 4098 in several activities: the profile editor, the face-change screen and the template list. Readers can't tell what the number means, and the copies can drift apart. Each screen should compare against one shared, named value.

Right now the avatar branch in EditProfileActivity's onActivityResult checks requestCode == 102 and resultCode == 4098. When both match, it reads "_saved_photo__edit_photo_infopath" from the returned Intent and shows the edited file. ChangeFacePhotoActivity and TemplateListActivity also compare resultCode against 4098 before they read the same extra. Nothing in these activities names the number, so its meaning as "the gallery finished editing a photo" lives only in comments. Changing it in the gallery would silently break each caller that still holds the old literal.

I want one named constant for that value, in the delegate's constant package, imported wherever it's needed. That's better than a private constant in each activity, because a single shared definition is what keeps the callers and the gallery in step. Request codes 102, 200 and 201 stay as literals for now. They are local to each screen, not a contract with the gallery. The constant has to hold exactly 4098, so behaviour doesn't change. A test should check that an edit result still updates the avatar path under request 102.